The four factory methods in AudioplayerActivity return helper objects whose class names, such as AudioplayerActivity$16 through $19, say nothing about their purpose. Give each helper a descriptive name reflecting its role, so readers can follow the track-info flow without guessing what each numbered class does.

Right now newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable each construct a class named with a dollar sign and a number. Nothing in the name tells me that one is the TrackLoader.ItemListener, one fills info fields from a TrackInfo, one is the title-and-path fallback and one closes dialog 3 and shows an error toast. I'll give each its own top-level class in the package, named for its role, and have the factories return those. The constructor arguments stay the same, (this, item) or just (this). I'm not moving the logic inline into the activity, because the helpers reach back through access$3300, access$5100, access$5300 and access$5500, and restructuring those is a separate job.

The new classes need to keep each behaviour intact. onStatus only records errorMessage for codes -3 and -1. The callback falls back to empty strings when trackInfo is null. The fallback runnable calls access$5500 before the fields are filled, while the callback calls it after infoReady is set. The old numbered classes probably need deleting so they don't linger. A test should confirm that each factory returns the right type and that this null and error-code handling is unchanged.